The customer registration screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised and renamed: the choice and order listener types, the repository lookups for states and language labels, the language preference getters, the date formatting helper, the customer submit call, and the back and response callbacks. The screen should work exactly as before: load translated labels, fill states when a country is picked, resolve an address from the current location, stamp and submit a new customer, and navigate back. It just needs to use the current names.

Right now the fragment imports ChoiceListener from app.data and OrderListener from app.orders. It calls getStatesForCountry when the country spinner changes, getLabels("16", languageId) when loading labels, and prefs.getSelectedLanguageId and getSelectedLanguage for the language. It asks the ChoiceListener to resolveAddress, stamps the customer with AppUtils.formatTimestamp, and submits with getCustomerService().submitCustomer(customer, 0, this, true, null). It also overrides onBackRequested and onSuccess(Customer, boolean, String). Other screens already import OrderListener from app.listeners, and the shared code has moved on. As a result, every one of these references is now stale and the class fails to compile.

The fix is to point each call at its current counterpart. That means importing ChoiceListener from app.helpers and OrderListener from app.listeners, and switching to getStatesByCountry, getLanguageLabels, getLanguageId and getLanguageName. The address lookup becomes fetchAddress and the timestamp comes from AppUtils.formatDateTime. The two overrides become goBack and onResponse, keeping the same bodies and the same Customer, pushRequest and message parameters. I could add thin wrappers with the old names to the shared classes instead. But that would keep two vocabularies alive and hide which callbacks are real, so I'd rather bring this screen in line.

The one call that changes shape is the submit. The old call passed 0, true and null besides the customer and callback. The new two-argument submitCustomer(customer, this) has to behave the same way for a fresh registration. I still need to check that it treats the record as new, sends it to the server, and still calls back through onResponse so that hideProgress runs. If it didn't, the "submitting request" progress shown just before would never be dismissed. The same goes for goBack and onResponse: I need to confirm they are the methods the interfaces really declare. Otherwise the @Override annotations will fail, or the screen will silently stop receiving callbacks.

Some behaviour around these calls should stay put. When the country changes, stateId is reset to 0 before the new list arrives. The emirate card is hidden when the returned list is empty. Labels are only fetched when the language is not English and the id is neither 0 nor -1, and the existing list is cleared first. Going back still clears the order controller's listener before calling onBackPressed. The address lookup still happens only for a logged-in session.

A test should pin down several things. Changing the country loads states through the repository and hides the card for an empty result. A non-English language with a valid id loads labels for screen "16". Submitting a customer shows progress, and the response callback hides it. goBack detaches the order listener.